Report generation in this data processor bean breaks on ordinary data. A NULL in a report cell or a layout column, an alias in the sort, subtotal or grouping lists that matches no selected column, or a missing layout row all end in a NullPointerException. Database errors while reading column info are only logged, so the report carries on half-built. Any failure leaks the database connection. The "print address" setting also reads the branch flag instead of its own. Reports should tolerate missing values, fail cleanly on real SQL errors, and always release the connection.

The constructor calls makeConnection, then getColInfo and getData, then releaseConnection. Any unchecked exception from the two middle calls skips the release, and the connection is left open. That is the first thing to fix. Wrapping the two calls in try/finally is enough. I would rather not put release calls inside each method, because the constructor is where the connection's lifetime is decided.

In getColInfo, SQLException is caught and only logged. The bean then goes on with a partly filled sColInfo and repLayout, and the failure shows up later as some unrelated error. Now that the connection is released in a finally block, I can rethrow the exception wrapped in a RuntimeException. The caller sees the real cause, and the cleanup still runs. The loop that fills sColInfo only writes a row and advances i inside its if branch. When that branch is not taken, the row stays empty and every later column shifts up by one, out of line with noCols and the result set. I'll add an else branch. It writes sVal into slot 0, "-1" into slots 1 through 13, and advances i, so the row count still matches the query.

The three loops that tokenize column lists and set flags 11, 12 and 13 call colNames.get(s).intValue() directly. An alias that matches no registered column gives null, and unboxing it throws. Skipping unknown names is the practical choice, since one stale entry should not stop the whole report.

In getData, rs.getString can return null for an empty cell, and str.length() then throws. For a null I'll add an empty string to arrData and continue. Two side effects need a look. The null cell leaves colSize unchanged, which is correct, but any per-cell handling after the length check is also skipped for that cell. I need to confirm nothing downstream expects more from it.

The repLayout.put calls store raw getString results. If repLayout is a Hashtable, a null value throws. Wrapping each value in String.valueOf means a null is stored as the text "null". That is harmless for the flag checks, but it is not an integer. Code that later parses Row_Per_Page or the font sizes probably needs a look. While touching these lines I'll also fix Print_Add, which currently reads the Print_Branch column. The Print_CoName, Print_Branch and Print_Add checks call .equals on repLayout.get(...). They throw when the key was never set, for example when neither layout query returns a row or the layout query fails and its SQLException is only logged in getData. Turning the comparison around to "1".equals(...) treats a missing flag as off.

A test should check several things. A NULL data cell produces an empty string and does not change the column width. An unknown alias in the sort or subtotal lists is ignored. A NULL in a layout column does not throw. Print_Add follows its own column. With no layout row at all, no company, branch or address lines appear. An SQLException in getColInfo propagates, and the connection is still released.